While the level-finish sequence plays, the game world only advances on alternate timer ticks, so the wrap-up feels sluggish. The world should update on every tick during that phase. The per-frame advance of the scoreboard and darts should also call their correct routines.

GameWorld has no state that tells the timer the level is being wrapped up. Because of that, GameTimerTask probably keeps its normal cadence and updates the world only on every other tick. I plan to add a public boolean, finishing, to GameWorld next to shieldActive, with a comment that explains its purpose. The timer task has to read the flag and update the world every tick while it is set. Whatever code starts and ends the finish sequence has to set and clear it. Both of those places still need a look, and so does any code that resets world state between levels, so the flag cannot leak into the next level.

In the per-call advance block guarded by MainCanvas.moving, two calls change. The scoreboard now calls scroll() instead of update(), and darts call update() instead of tick(). The other objects, such as the player, asteroids, power-ups and spinners, keep calling tick(). I need to confirm that scroll() exists on the scoreboard and update() exists on the dart class, and that both do the intended single-step work.

A test should check that with finishing set the world advances on every timer tick, and without it on every other tick.